The energy and stats subcommands (get, add, remove, set) break when they are not run by an entity, for example from the server console or a command block. They try to reply to the sending entity, which does not exist there, so the command fails and nobody sees any feedback. Replies should go to whatever source ran the command. Separately, "remove all instances" of an ability can report failure or success wrongly, because it judges the outcome from how many times it looped rather than from whether the ability is actually gone.

In the EnergyCommands and StatsCommands helpers, every method starts by taking the entity behind the command source through m_81374_ and keeps it as an Entity named sender. Every reply, whether a success line, the separator-framed value readout, or the "not_an_ability_user" notice, is sent by calling m_213846_ on that entity. When the command comes from the console, a command block or another source with no entity, that entity is probably null. The first reply then throws, and the caller gets nothing useful.

The fix is to keep the CommandSourceStack itself as sender and reply through its own message method, m_243053_. I expect that to route the text to whoever issued the command: a player's chat, the console log, or a command block's output. This seems better than adding a null check around the entity, because a null check would only silence the failure. Console users would still get no feedback, and each of the seven methods would need the same guard. Since the variable name stays sender, only its declaration and the one reply call in each branch change. The message components themselves stay exactly as they are.

The change is mechanical but has to be complete. There are four energy methods (get, add, remove, set) and three stats methods (get, add, remove), and each has both a success branch and a not-an-ability-user branch. Missing one call would leave a method that still crashes from the console. I should also search the rest of the file for other places that pull the source entity only to message it. Some spots may really need the entity, for example to act on the executor. Those should stay, but I still need to check them.

In the ability remove-all path there is a loop that calls extractAbility on the target's UserMenu and increments loopSecurityCount. Afterwards it decides between the failure message and the success message by testing whether loopSecurityCount reached targetUserMenu.getSlots(). That counter is a safety guard against an endless loop, not a measure of the result. An extraction can succeed on exactly the last allowed pass, or fail before the cap is hit, and then the message is wrong. Asking targetUserMenu.hasAbility(abilityStack) after the loop reports what the player cares about: whether any instance is still present. The loop's own cap should keep its current role. I only change what decides the message.

Edge cases follow from this. If the target never held the ability, hasAbility is probably false and the success message appears, which matches the end state. If the cap is reached while instances remain, the failure message now appears for a real reason. I need to confirm that hasAbility matches by the same item that extractAbility receives through abilityStack.m_41720_(). If it compares whole stacks including data, a leftover instance with different data might not be detected.

For tests, I want each energy and stats subcommand run from a source with no entity, such as the server console. It should complete without an exception and print the expected translated line, and the same commands run by a player should still reach that player's chat. For remove-all, a target holding several copies should end up with none and get the success message. A target where removal cannot fully complete should get the failure message whatever the loop count was.